When a video picked from the phone is previewed and set as the call show, the theme does not work: the contact screen, the call window and theme applying cannot find the video, because they only look in the app's video cache. Setting it also leaves a progress dialog showing. Local videos should work like downloaded themes.

TikTokPreviewActivity gets a local video through the "com.cyrilio.callshow.file_path" extra, and that path stands in for the theme's url. The rest of the app (applyTheme, the contact screen, the call window) finds a theme's video at videos/md5(url), the place where downloads land. A local file never lands there, so those readers find nothing. I plan to copy the file into that cache once, in onCreate right after reading filePath. I will use the static checkVideoCacheFile helper on VideoCropActivity, since the picker flow already shares that logic. The other choice is to teach every reader about raw local paths, which would touch many places for one source of themes.

In the set-as-selected branch, showProgressDialog is called before the status text changes. With the file already in the cache, I probably have no download to wait for, and the dialog likely never gets dismissed, so I drop it. Edge cases I still need to check: a null or missing filePath, and a copy that already exists, which should be skipped. A test should confirm that the cached file exists after opening the preview, and that setting the theme leaves no dialog stuck on screen.